In the music search screen, the keyboard-handling code is hard to read. The search action's keyboard-hiding step uses a meaningless local variable name, and the method that shows the keyboard passes a bare number as its second flag, with a comment that only says the value is passed as given. Readers should be able to see what each value means while the behaviour stays exactly the same.

When the search action fires, the handler checks `imm1.isAcceptingText()`. It then takes the activity's current focus into a local called `v11` and, if that view is non-null, hides the soft input using its window token. `showKeybourd` calls `toggleSoftInput(SHOW_FORCED, 1)`, and its comment admits nothing about what the 1 means. Nothing here is broken. The names just hide the intent, in the same way other parts of the project rename one-letter or numbered locals and parameters to say what they hold.

I rename `v11` to `focusedView`. I replace the literal 1 with `InputMethodManager.HIDE_IMPLICIT_ONLY`, which is the platform constant for that value, so the call is unchanged and the comment can go. I keep the null check and the `return true`. A test or manual check only needs to confirm two things. Calling `showKeybourd` still toggles the keyboard on. Submitting a search still hides the keyboard when a view holds focus and does nothing when none does.